In the tab list code, the variable for the default team is called `default1`. The name reads like the first of several default entries, but there is only one fallback rank. The chat handler uses the same confusing name for the default chat prefix. Please give it a name that says it is the default rank in both places. Behaviour must not change: the same team name, prefixes and fallback rules as today. Also drop the redundant double parentheses around the nick check.

Right now `Tablist` registers the scoreboard team "21" and stores it in `default1`, with the prefix taken from `Config.getPrefix("Default.Tab")`. Every path that falls through adds the player to that team. That covers a nicked player whose `BetterNick.Rang` is not exactly "1" to "20", a non-nicked player who holds none of the 20 rank permissions, and the branch used when nick support is off. The trailing "1" implies a series that does not exist, so anyone reading the code later might go looking for a `default2`. I'll rename the local to `defaultRank` everywhere it appears in `Tablist`, which is the declaration, the prefix call and the fallback `addPlayer` calls. I'll also simplify `if ((Main.bnapi.isPlayerNicked(all)))` to a single pair of parentheses, which is purely cosmetic.

The registered team name "21" stays as it is. Sorting in the tab list depends on that string coming after the padded rank names, and renaming only the Java variable keeps that intact. `Chat` has a `String default1` holding `Config.getPrefix("Default.Chat")`, used in the catch fallback and both final else branches. I'll rename it to `defaultRank` too so the two classes match. There is no behaviour to test, since the names are local. The check is that the project compiles with no references to `default1` left. A quick manual look should confirm that players with no rank still land in team "21" and still get the Default chat prefix.